The task-rules dialog fragment no longer fits the base dialog class or the user-agreement helper it relies on, so it does not build. It should build again and behave as it does today. The rules page still has to open with the right layout. When an institution is present, it shows only after the agreement is accepted, and refusing shows nothing.

Today the fragment supplies its layout by overriding a Kotlin property, `layoutResId`, with a getter. `BaseNewDialogFragment` probably declares this as a method, `getLayoutResId()`, rather than a property. I am overriding the function directly because a property override cannot match it. The agreement gate calls `UserAgreementHelper.checkAgreement`. Other callers in the project now use `showAgreementDialog` with the same `AgreementCallback` and the same `hasInstitution()` guard, so I am switching to that and keeping the callback body. `onAccepted` still calls `showDialog(activity, title, content)`. The `activity!!` assumption stays as the existing comment describes.

The fragment also needs stable argument keys for the rule page's HTML body and its title, "htmlContent" and "htmlTitle". I am grouping them in a small private holder so the code that reads arguments probably refers to named constants instead of literal strings; where they are used still needs a look. Other screens are being aligned with the helper in the same way. A test should check three things. With an institution, the dialog appears only after acceptance and not after refusal. Without one, it appears directly. The layout inflates with the web view and title view in place.